Parsing the fetched post results is meant to run off the UI thread, but today most of that work ends up on the Android main thread. This can make scrolling janky or freeze the UI. The parsing should stay in the background, and the listener should still get the final list on the main thread.

Right now the chain built from okResults calls subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()) immediately after it. Every later operator therefore runs on the main thread: the filter over each OkResultActionMulti and whatever mapping and parsing follows it. Only the emission of the source items happens on the computation scheduler, which defeats the purpose the comment describes. The fix is to move the thread switch to the end, after toList().firstOrDefault(...). Filtering and parsing then stay on the computation thread, and only the single aggregated list is delivered on the main thread.

An alternative would be to drop observeOn and let callers choose their own thread. But callers probably expect main-thread delivery, since the listener touches the UI, so keeping the hop inside this method preserves that contract. The empty case stays covered: firstOrDefault still emits an empty ArrayList, now on the main thread. A test should check that the filter and parse steps run off the main looper and the subscriber's onNext runs on it.